In the live player, the variable holding the category that collects recently played streams is called favoritesCat, but it actually holds the history category at index 2, not the favorites. The misleading name makes the history logic easy to misread, so it should be renamed to say what it holds, with no change in behaviour.

The method picks category 2 from either the live or the radio list, depending on tvMode, and stores it in favoritesCat. It then skips history updating when LiveStreamActivity.currentCategory equals that category. Otherwise it adds the stream to MainActivity's history list and to the category's stream list, using history and historyLabel. Nothing in that flow touches favorites, which live at index 1 in the other activity. So the only issue is the name. A reader could easily think history streams were being written into favorites.

I'm renaming it to historyCategory so it lines up with the existing comment ("history category of the current mode") and with the neighbouring history and historyStreams names. Every use has to change together: the two assignments, the equals check and the getLiveStreams call. The logic, the index, the contains/remove handling and the label strings all stay the same. I'm making similar naming-only cleanups elsewhere, such as favoriteStreams and startCategoryIndex. No new test is needed, since behaviour is unchanged. At most, an existing check that playing from category 2 leaves history untouched should still pass.